In the real-time data report screen, choosing a built-in template after a custom one leaves the custom template's id and name in effect, and the custom button still shows that template's name. Selecting a non-custom template should clear the custom choice. Separately, the download-URL observer can outlive the fragment's view.

Right now the click listener just before the one on customTemplateView only calls setTemplateCheckedStatus(v). selectReportTemplate keeps whatever templateId and templateName were set by an earlier custom pick, so the report request probably still carries the custom template even though another option looks selected. The custom button's text also keeps the old name. In that handler I'll reset both fields to empty strings and set the custom button text back to R.string.custom. I'm doing it in the listener rather than inside setTemplateCheckedStatus, because the custom button itself probably goes through that method too, and clearing there would wipe a real custom selection.

In setCallback, downloadUrl is observed with requireActivity() as owner. That ties the observer to the activity, so each time the fragment's view is recreated another observer is added and old ones keep firing against a dead binding. Switching to getViewLifecycleOwner() scopes it to the view. A test should pick custom, then the other template, and check the id is empty and the label reads "custom". It should also recreate the view and check one URL emission is handled once.